Kotlin code cannot call `SalePaymentLine.serializer()` the way it can for any other serializable class. `SalePaymentLine` also fails to hand the structure that `beginStructure` returns to the composite encoder and decoder it uses. The same holds for the sibling payload classes. Each of them should expose a `serializer()` that returns a `KSerializer`, and each should encode and decode through the composite types it declares, so Kotlin callers can serialize these payloads directly.

Today `SalePaymentLine` exposes the `Companion` field but no `serializer()` method. Kotlin callers expect `SalePaymentLine.serializer()`, which doesn't exist, so lookups like that fail. I'll add a static `serializer()` that returns `$serializer.INSTANCE` typed as `kotlinx.serialization.KSerializer<SalePaymentLine>`. I still need to check what `$serializer` refers to here. Its declared type probably isn't the kotlinx interface, so I cast through the raw `KSerializer` and suppress the unchecked warning. I'd rather not reshape the serializer class hierarchy. I keep `Companion` as it is so existing Java users don't break.

The second problem is in `deserialize` and `serialize`. They assign `decoder.beginStructure(...)` and `encoder.beginStructure(...)` straight into a `CompositeDecoder` and a `CompositeEncoder`. It's unclear whether those return types actually match the local composite types. Those types carry `encodeStringElement`, `x` and `endStructure`. Wrapping the result with `new CompositeDecoder(...)` and `new CompositeEncoder(...)` makes the types line up. I still need to confirm that those constructors take the returned object and delegate faithfully.

`OrgRow`, `RAccessoryType`, `SaleItem`, `PageId`, `PhotoUpload` and probably more need the identical treatment, so I'll apply it uniformly. A test should call `SalePaymentLine.serializer()` from Kotlin and round-trip a line through it. It should check that `method` always comes out as element 0, that null optional fields are omitted unless `x` says otherwise, and that a repeated key still decodes through the seen-mask.